The `TalkMessageContent` composable spells out fully qualified names inline, such as `androidx.compose.material3.Text` and `androidx.compose.ui.Modifier`. Other files in the package do the same. That makes the code noisy and inconsistent with its surrounding imports. It should read cleanly with normal imports and behave exactly the same.

Right now `TalkMessageContent.invoke` renders a `Text` with the message, `bodySmall` typography, 8.dp padding, and a color picked by whether `msg` starts with "✅". It uses `onPrimaryContainer` when it does and `onErrorContainer` otherwise. Every Compose symbol except `padding`, `dp`, `ColumnScope` and `Composable` is written with its full package path. That works, but it is hard to scan. I'll import `Text`, `MaterialTheme` and `Modifier` and use the short names, leaving the logic untouched.

Nothing else in this file collides with those names, so plain imports are enough and I don't need aliases. The same cleanup is happening in the other files too: `Settings`, `PackageManager`, `Manifest`, `CoroutineScope`, `MutableState`, `Column`, `Row` and `Context`. This is a pure refactor, so no new test is needed. It's enough that the file compiles and that existing UI checks of the message color and styling still hold. The unused `cardScope` parameter stays as it is.